Young goblins eat from their backpacks at the same point as adults, as soon as they drop below half health. That is too eager for youngsters. They should hold off until they are lower, below 30% of max health. Adults should keep eating below half.

Right now `EatGoal.canUse` fires when `eatCooldown <= 0`, `chargeTicks <= 0`, health is below `getMaxHealth() * 0.5F`, and `hasFood()` is true. The 0.5 factor is fixed, so every variant uses the same cutoff. The only thing to change is that factor. It should depend on `variant`, giving 0.3 for `GoblinVariant.YOUNG` and leaving 0.5 for everything else. Doing this inline in the condition keeps it local. A per-variant field on the enum would also work, but there is only one exception, so that seems like more than the change needs. The cooldown, charge and food checks stay exactly as they are, and I'll update the class javadoc to mention the youngster threshold.

Both comparisons stay strict. A young goblin at exactly 30% of max health does not eat, and an adult at exactly half does not either. A test should pin this down. Put a YOUNG goblin with food at about 40% and check that `canUse` is false. Drop it below 30% and check that it is true. Then check an adult at 40% still returns true. It's probably worth checking whether anything else keys off the half-health value, such as other goals or the retreat logic, so they stay consistent.